The pay-sheet detail item's binding class is hard to read and maintain. Row and divider visibility are set with bare numbers like 8 and 0, so a reader has to remember which view state each number means. Several comments point to specific line numbers, and those numbers go stale whenever the file is edited. The dirty-flag initializer and one inflate helper are also written in a needlessly noisy way. Please tidy this class so it says what it means and matches the cleanup in the sibling binding classes, without changing how any row behaves on screen.

Today the binding's executeBindings computes a set of zero checks on salaryBar: absenteeism expenses, late-and-out-early, borrow, social security, zzxDeduction, and whether otherActual is not positive. Each check picks a visibility for its row, and the result is written as a literal 8 or 0. The same applies to dividerVisibility, which is driven by the combined allDeductionsZero check. The inline comment explains that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are a known readability problem that someone tried to fix with prose instead of code.

The fix is to use View.GONE and View.VISIBLE directly in each ternary, including the divider. The constants have exactly the values the literals had, so nothing the views receive changes. The explanatory comment then shrinks to a note that hidden rows use View.GONE and take no space. I need to check that View is imported in this file. If it is not, I either add the import or qualify it as android.view.View, the way the recruit-info list binding does. The sibling IncludeRecruitInfoBinding is getting the same treatment, including View.INVISIBLE for its famous badge, so this keeps the classes consistent.

The second problem is comments that cite positions such as "set at 658", "read at 666", and "borrow (641), social security (655) and otherActual (673)". They are wrong as soon as anything above them moves. I am rewording them to name the step instead: the 0x20000 bit is set in the social security step and read later, and the zero check is built up from late/out and absenteeism, then borrow, social security and otherActual. I am only rewording. The existing note that zzxDeduction is not part of the combined check stays accurate, because I am not touching that logic in this cleanup.

The field mDirtyFlags starts as 0xffffffffffffffffL with a stray double space. As a long, that literal is all bits set, which is exactly -1L. Writing -1L is shorter and makes the "every flag dirty" intent clearer, and the value is identical. The comment above it, which says 0x1L means salaryBar changed and 0x2L means invalidate all, stays as it is.

For the four-argument inflate helper, the code both casts to ItemPaySheedDetailBinding and passes an explicit type witness to DataBindingUtil.inflate. One of these is redundant. Here I am dropping the type witness and keeping the cast. The sibling classes (ItemPaySheedBinding, ItemMySignUpBinding, ItemRecruitInfoBinding) drop the cast and keep the witness instead. Either form compiles to the same return type. Those files are handled separately, so I just need this one to compile cleanly. Other files in the module are changing alongside this, such as variable renames in the recruit-info bindings, but none of that touches this class.

A test should confirm that nothing observable moved. I would bind a salaryBar with each deduction zero and then non-zero, and assert that each row's visibility comes out GONE or VISIBLE as before. Borrow, social security, absenteeism, late-and-out and zzxDeduction key on zero, and otherActual keys on not-positive. I would also check that the divider is GONE when allDeductionsZero holds and VISIBLE otherwise. A newly created binding should still report every dirty flag set, so the first executeBindings writes all views.